The duplicate check for employer (patronal) and insured (segurado) social security contributions compares only the reference month. Because of that, a contribution for a given month in one year is rejected as "already exists" when the same month already has a record in another year. Each year needs its own contributions, and the controller tests should prove that.

Today the duplicate query in the Patronal and Segurado controllers matches on regime description, payroll type description and mesReferencia. Two records with the same regime and payroll type but different years therefore count as duplicates. That is probably why January 2020 collides with January 2019. The fix is to add anoReferencia to the same JPQL condition, next to the month, in both controllers. I'm keeping the existing concatenation style so the query stays consistent with the month clause, and I'm not reworking it into parameters here. I need to make sure the new clause starts with a space, because the month value is concatenated directly before it.

In the test, right after the assertion that the duplicate message appears, I set the other record's anoReferencia to 2019 and assert that validateEntity returns null. I then set it back to 2020 so the following VL017 checks and their criticism counts run on the same data as before. I do this for both the patronal and the segurado cases.